When the business licence screen is reopened with a saved number and expiry date, it shows as incomplete even though everything is filled in. The screen should recognise restored data as complete straight away, without the user having to retype anything.

In onCreate, judgePhoto() runs right after the stored number goes into etBusinessAccount, but before the Constants.openTime branch. That branch sets the long-term icon or shows tvBusinessTime and fills etBusinessTime from Constants.LICENCE_ZHIZHAO_TIME. judgePhoto probably decides whether the screen counts as complete from the photo, number and date. So it sees an empty date field and reports incomplete. The text listeners are attached only afterwards, so nothing re-runs the check once the date is restored.

I could attach the listeners earlier so the setText calls trigger the check. That would run it more than once and change when edits register. Instead I'll move judgePhoto() to after the openTime branch and still before the listeners. AddBusinessLicenceActivity has the same ordering bug and needs the same move. The long-term case should behave as before, since no date is needed there. A test should go back, build the activity again, and assert three things: the number and date come back, the screen counts as complete, and it stays complete after toggling long-term. Deleting the photo should then make it incomplete.